Several screens still wrap every `findViewById` lookup in an explicit cast to the target view type. This affects the "Me" header in MeFragment, the message popup in MessageAdapter, and the title bar and date header/footer in MessageFragment. The casts add noise, and the IDE probably flags them as redundant because the lookup already returns the type that is asked for. We want these lookups written without the casts. Nothing on screen should change: the same views must be found and set up exactly as now, with no new crashes when the screens open.

Today MeFragment inflates `head_me_view` with no parent and then pulls each child view out of `HeadView`. Each pull is wrapped in a cast: TextView for the order, nickname, status and other labels, SimpleDraweeView for `MeHeadImg`, and MeHomeTextImageView for the four `homeTextImageView` shortcuts. The cast is only there because `findViewById` once returned a plain View. If the project compiles against a platform level where `findViewById` is generic over `T extends View`, the target field's declared type is enough for the compiler to infer T. The casts are then redundant, and lint probably reports every one of them. I still need to check the compile SDK setting before relying on this.

The fix is simply to drop the casts and leave the assignments otherwise untouched. I could keep the casts and silence the warning, or move these screens to view binding. MessageFragment already uses `binding.getRoot()`, which points in that direction. But moving the header view and the popup to generated bindings means layout and field changes well beyond a cleanup, so I keep this change mechanical. I do it across MeFragment, the popup lookups in MessageAdapter, and the title and `timeTv` lookups in MessageFragment, so the style is consistent.

On behaviour: with the generic signature the compiler still emits a checkcast where the result is assigned to a typed field. A view whose actual class does not match its field fails at runtime exactly as it would with the old explicit cast, no earlier and no later. The custom types are covered the same way, because inference targets the field type. So SimpleDraweeView and MeHomeTextImageView need nothing special. The one spot to watch is any lookup whose result is used without being assigned, such as a call chained directly on the result. Inference has no target type there and would give a plain View. Every lookup I am touching assigns straight into a field, so that case does not come up. Null results from a missing id also stay the same.

Nothing else has to change for these files. The member-type branches that hide `MeStatusTv` and `textView8`, and the four shortcut click listeners with their login check and "Pos" extra, keep using the same fields. The header/footer handling in MessageFragment is also left alone. Other screens in the project probably use the same cast pattern, and they could get the same treatment later.

There is little logic to test. The main check is that the module builds with no new errors. Beyond that, I would open the Me tab for each member type, the message list, and the protocol popup, and confirm the header, shortcuts, title bar and date labels all render and respond as before without a ClassCastException.